The exam-generation action keeps its progress window in a field named `v` and builds the header from a vector called `l`. Those one-letter names say nothing about what they hold. The sibling commands that analyse and preview exams, and the text header class, use the same cryptic names. That makes the code harder to follow and to keep consistent across the action classes. The names should describe their contents: the feedback window and the header lines. Behaviour must stay exactly as it is: the same header layout, the same progress window, and the same success message.

In this action listener, actionPerformed reads the header bounds from the properties store. It fills a Vector<LineaTexto> named `l` with four user header lines, and just before the fourth it inserts an empty spacer line of height resolucion/5, so the vector ends up with five entries. It passes the vector to CabeceraTexto, creates a VentanaRealimentacion titled "Generando" into the field `v`, and starts the SwingWorker Task. Task.done() beeps, hides `v`, and shows the success dialog only when `generada` is set. Nothing is broken. The problem is only that `v` and `l` are opaque, and `v` is a field that done() reaches from the inner class, where a one-letter name is especially unhelpful.

I'm renaming `v` to `ventanaRealimentacion` after its type, and `l` to `lineas`, which is the name CabeceraTexto already uses for its constructor parameter. I'm applying the same renames in the analysis and preview actions, and inside CabeceraTexto itself, so the same concept has one name everywhere. I considered shorter names, but matching the existing `lineas` parameter and the window class name keeps things predictable. The comment that refers to "l holds five entries" has to be updated too, otherwise it points at a name that no longer exists.

Because `v` is private and only touched here and in Task.done(), the rename stays inside the class. Any reference I miss is caught at compile time rather than at runtime. The behaviour to pin down is unchanged. Generation should still produce a header with five lines in the same order, with the spacer at index 3. The feedback window should still appear and be hidden when the task finishes. The success message should still appear only after the template is written. A non-numeric header size should still throw NumberFormatException, which this method's catch of IllegalArgumentException probably handles as before.